When an existing arc in SingleArcCanvasView is replaced by its ArcId, the new node ends up at the end of the list. After that, ArcId no longer matches its position, and a later replacement can overwrite the wrong arc. A replaced arc should stay where it was.

In the replacement branch, the current code removes the node at ArcId from arcTargetBreathNodeArrayList. It then builds a fresh ArcTargetBreathNode with start, end and score and appends it with a plain add. Every node after ArcId shifts down one slot and the replacement lands last. Drawing probably does not care about order. The trouble is that the next call which uses an ArcId as a list index lands on a different node. The simplest fix is to keep the remove and insert the new node back at ArcId, which restores the original order. Assigning with set would do the same, but keeping remove-then-insert is the smaller step. An ArcId below 0 still throws IndexOutOfBoundsException from the remove.

ArcCanvasView has the same append-after-remove pattern keyed on index, so I am fixing it the same way. The code comments in both classes need updating to describe the new behaviour. A test should replace a middle arc, check that the list order and size are unchanged, then replace a different index and confirm that the intended node changed.